The non-monetary currency screen still builds its data request from the separate Urls holder, while other screens now take their endpoints from UrlConstants under names that match the server actions. The URL references should be consolidated so this screen uses the same shared constants class as the rest of the app. That leaves one source of endpoint addresses.

Today requestData in NonMoneyCurrencyActivity posts code, orgid and the stored USER_ID to Urls.NON_MONEY_CURRENCY_URL through PostImgAsyncTasker, and hands the reply to NonMoneyDataCallback. The other screens being touched alongside it (IMainActivity, MsgPushActivity, ResetPsActivity and more) already read from UrlConstants. They are being moved to endpoint-style names such as addMyTradeUrl and cancelRemindCompanyUrl. This class is the odd one out because it still imports Urls. So I swap the import to UrlConstants and point the request at the non-monetary overview constant there. That constant still needs to be confirmed to resolve to the same address the old one did.

The parameter names, their order, and the one-element ArrayList array stay exactly as they are. The server contract should not move. The callback passed to the tasker becomes AttentionResultCallback. I still have to check that this class exists for this activity and actually parses the overview reply the way NonMoneyDataCallback did. Otherwise the screen would stop filling its views. Any remaining references to Urls elsewhere in the project need a look before the old holder can go. A test should pin down that the request hits the expected URL with code, orgid and userId in that order, and that a successful reply still populates the general and income views.